The screen's constraint lambdas are written against a `constraints` package (ConstrainScope, HorizontalAnchorable, VerticalAnchorable and similar) instead of the real androidx ConstraintLayout Compose API. This probably keeps them from compiling or linking against the actual library. They should use the androidx ConstraintLayout Compose types and keep the same links, margins and sizing.

ConstrainToParentLambda's invoke currently casts its receiver to a `constraints.ConstrainScope`. It reads `top`, `start` and `parent` as fields and calls `HorizontalAnchorable.Defaults.linkTo` and `VerticalAnchorable.Defaults.linkTo`, passing the trailing mask and null arguments of Kotlin's default-argument stubs. The sibling lambdas do the same thing. Some of them even disagree on the type names, for example ConstraintScope versus ConstrainScope, and HorizontalAnchor versus HorizontalAnchorable. So the problem is shared, and I am fixing the whole screens package together, not only this class.

I cast to `androidx.constraintlayout.compose.ConstrainScope`, use the `getTop()`, `getStart()` and `getParent()` getters, and send each link through a shared `ComposeCalls.linkTo(anchor, target, margin, goneMargin)` helper. That keeps the default-argument mask details out of every lambda. The margins must stay the same: top to parent top with 8, and start to parent start with 0, both now passed as floats. Elsewhere, fill widths become `Dimension.Companion.getFillToConstraints()`. A test should check that each lambda still produces the same anchors and margins.